The focus-areas setting has unclear code. A private helper called `getMatrix2` gives no hint of what it computes. There is also a redundant cast on the value passed when focus areas are written to the camera parameters. Please tidy this so readers can tell what the matrix helper does without opening it. Behaviour must stay exactly the same.

FocusAreasSetting turns a touch point into a bracket rectangle. It maps that rectangle through a matrix from the private `getMatrix2()` and truncates the float edges to ints. The name says nothing about direction. The call-site comment has to explain that the matrix goes from screen to camera-area coordinates. I'll rename it `getScreenToAreaMatrix` and update the comment at the call site to use the new name. The method is private, so the only in-file caller is the touch handling code. MeteringAreasSetting has a twin helper with the same old name, and I'll rename it the same way so the two stay aligned. In `performWrite`, the `(List<Camera.Area>)` cast on `getValue()` is probably redundant, because the class extends `Setting<List<Camera.Area>>`. I'll drop it and confirm it still compiles without warnings.

Nothing changes at runtime. The matrix construction stays the same, starting with `postRotate` on the preview display orientation. The guard that writes only when `mMaxFocusAreas > 0` also stays. The existing mapping behaviour is the thing to keep pinned. A test could take a known preview size and orientation, feed in a touch, and check the resulting area rectangle, including truncation toward zero, matches what it produced before the rename.